Some local variable names in TouchSurfaceView's zoom and measure code get in the way of reading it. In the pinch handler, the per-gesture scale factor is named with the "m" prefix that marks a member field, yet it is a local. In onMeasure, the laid-out width and height go by "width1" and "height1", which say nothing about what they hold next to the measured viewWidth and viewHeight. Please give these values names that match what they are, so the zoom and fit logic reads clearly. Zoom, clamping and fit-to-screen must behave exactly as they do today.

In onScale, the code reads the detector's factor and multiplies it into scale. If the result goes past maxZoom or below minZoom, it pins scale to that bound and recomputes the factor as the bound divided by the previous scale, so the matrix lands exactly on the limit. The comment gives 8 times 1.5 becoming 10 / 8 = 1.25. The code then calls postScale with that factor. It pivots on the view centre while either image side still fits inside the view, and on the pinch focus otherwise. In onMeasure, it takes getWidth and getHeight as the laid-out size and the measure spec sizes as viewWidth and viewHeight. It returns early if any of them is zero. A change in laid-out size resets scale to 1, and when scale is 1 it fits by the larger of the two ratios and centres using the redundant space.

The logic is fine. The names are the problem. mScaleFactor looks like a field, so a reader may think the clamped factor is kept between gestures or shared with other methods. It is not: it only lives for one onScale call. width1 and height1 sit next to viewWidth, viewHeight, lastWidth and lastMeasuredWidth, and the "1" gives no hint that they are the current laid-out size, the one compared against lastWidth and lastHeight. I plan to call them scaleFactor, layoutWidth and layoutHeight.

I could drop the locals and call getWidth and getHeight at each use instead. But the method reads the size once, compares it with lastWidth and lastHeight, stores it, and then divides by it and scales it during the fit. Keeping one snapshot in named locals keeps those steps clearly tied to the same values. Turning scaleFactor into a real field would be wrong, because nothing needs it after the call returns. So I am renaming only, with no change in structure.

Because this is a pure rename, the one risk is a clash. I still need to check that the class has no field already called scaleFactor, layoutWidth or layoutHeight, which these locals would silently shadow. I also need to rename every use, including both postScale calls, the fit ratios and the redundant-space lines, so no stale name is left behind. The same tidy-up probably goes elsewhere too: the activity's overlay SurfaceHolder local "o" becomes "holder" in its lockCanvas and unlockCanvasAndPost calls. The class Javadocs of the two Robolectric test classes that begin "The ... jobs" are reworded to "What ... does".

No behaviour should change, so the existing tests should pass without edits. If tests are added, they should pin down the numbers in the comments. One case is that a pinch taking scale from 8 past maxZoom 10 leaves scale at 10, with the matrix scaled by 1.25. Another is a fit of a 500x500 layout into a 1000x800 view giving a fit scale of 2 and a vertical redundant space of -100 after halving. A third is a repeat measure with the same spec leaving the matrix untouched.